The widget class resolver still depends on the project's in-house null-check helper and on the old navigation Session type. The rest of the code base is moving to Kotlin's standard intrinsics for parameter checks and to the shared session holder from the task package. This class needs to follow along so it keeps compiling against the new types and matches the naming used by its callers.

Today WidgetClassResolver keeps a Context and a Session as widgetSettings, and its static getWidgetClass validates widgetSize through NullChecks.requireParameter before switching on the ordinal to pick a SimpleClockWidget provider class. Neighbouring classes such as UpdateServiceNotification, FontManagerRepository and InAppPurchasesLauncher are moving from NullChecks to Intrinsics.checkNotNullParameter, and UpdateServiceNotification also from navigation.Session to app.task.SessionHolder. Leaving this class on the old types would split the code base, and it would break wherever it is constructed with the new holder. I also want the static method named widgetClassFor, so I swap the import, retype the field and constructor parameter, and rename the method. The null check stays on the "widgetSize" name and the ordinal mapping stays exactly as it is, including the quirk its doc comment describes, where ordinal 6 is 2x2.

Every caller of getWidgetClass has to move to the new name. Everything that builds this resolver probably needs to pass a SessionHolder, and I still need to check those places. A test should confirm that each WidgetSize ordinal maps to the same provider class as before, and that a null widgetSize still throws with the parameter name.